When an ophthalmologist whose profile is "Vitreoretinal Diseases" opts into the Eye Patient directory, the sign-up sent to the Eye Patient service reports their subspecialty as Refractive (100), not as vitreoretinal. This happens on signup and also when an existing member opts in from their profile screen. As a result, retina specialists are listed under the wrong subspecialty, and patients searching the directory cannot find them correctly. Vitreoretinal profiles should be registered with their own subspecialty, 110. Every path that opts a user into the directory should behave the same way.

In ProfileOthersActivity, SignupActivity and SignupActivityExst, the subspecialty sent with the Eye Patient registration comes from an if/else chain over the displayed profile text. "Refractive" maps to 100, and anything unmatched falls through to 255. The "Vitreoretinal Diseases" branch also assigns 100, so it looks like a copy-paste slip from the Refractive branch. The fix in each file is to set 110 in that branch. I am keeping the chain as it is instead of turning it into a shared lookup table, because the change should stay small. Pulling the mapping into a shared helper would be cleaner, but it is a separate refactor. All three copies have to change together, or one entry point keeps sending the wrong value.

The edge cases I care about are the neighbouring branches. Refractive must still send 100, and unknown profiles must still fall to 255. Only the one branch changes.

For tests, I want to capture the SubspecialtyID parameter that actually reaches the "ep/Account/RegisterVisitor" route and assert that it is "110". That checks the real request the user triggers, not just a local variable. In the signup test I fill the form with the Ophthalmology / Vitreoretinal Diseases profile, turn on switch2 and press register. The new test in this profile test class exercises the other path. I create a member with Profile "Vitreoretinal Diseases" and isEyePatientProfileCreated set, log in, and open ProfileOthersActivity. Then I wait for llEPDir to become visible, turn on switch2, type a password and its confirmation, and submit. The route handler writes into a ConcurrentHashMap, since the request is probably handled off the main thread, and the test polls with waitFor until something arrives.

Overriding the route could leak into other tests, so I restore it in a finally block with DoctorsRoutes.register(server). Afterwards I remove the doctors/accounts entry for the member's EHBgID so the store stays clean for later tests. The signup test needs the same cleanup, and I also look up the user by EmailId to find the account to remove.